In the template type panel, the field holding the template currently being edited has a meaningless name, `context10`. The class also has a separate `context` field for the data model, so readers easily mix the two up, and every place that reads the DSM, the root element or the template type has to be traced back to find out what it refers to. Please give the field a name that says it is the application's current template. Nothing about the panel's behaviour should change. A similar cleanup of a vague modified-flag name is being made in a sibling panel.

The panel keeps a private `TemplateImpl context10`, which is set once in the constructor from `application.getTemplate()`. It is then read in several places. The constructor seeds both `context` and `selectedDsmType` from `context10.getContext().getDataModel()`. The DSM type text field is filled from `getDsm().getTypeName()`. `KIND_TITLES` is indexed with `getTemplateType()`. `showDsmTypeInfo` reads `getDsm().getSource()`. The save path fetches the `RootElement` to compare and write back the data model. The name says nothing about what the field holds, and it sits next to a field that really is called `context`, so expressions like `context10.getContext()` read like nonsense.

I'll rename the field to `template`. That matches the getter it comes from and the `TemplateImpl` type. I considered dropping the field and calling `application.getTemplate()` at each use. But that could change behaviour if the application's template were ever replaced while the panel is open, and a pure rename shouldn't risk that. Keeping a cached field with a clear name is the smaller step.

Every read has to move to the new name, or the class won't compile. That covers the constructor assignment, the chained assignment of `context` and `selectedDsmType`, the DSM type field, the template type lookup, `showDsmTypeInfo`, and the `RootElement` fetch in the data-changed check. The field is private, so no other class should be affected, though a quick search for stray references is cheap. Behaviour stays exactly as it is. The `KIND_TITLES` index still throws for an out-of-range type, `showDsmTypeInfo` still does nothing when the source is null, and the data model is still written back only when `ArrayUtil.equal` reports a difference. I'll refresh the nearby comments only where they refer to the field. The sibling frameset panel's `modified2` is being renamed to `framesetModified` in the same spirit, and it is handled separately.

No new test logic is needed. Existing coverage should confirm three things: the panel still builds with the DSM type name and the upper-cased template type title, `showDsmTypeInfo` behaves the same for a null source, and saving a changed data model still sets it on the root element and reports the change.